In the home screen header, the field holding the "wmsjzxd" tile is named homeSmsjzxd, while the view id, the click case and everything else use "wmsjzxd". A comment has to explain that the two names point at the same view. The field, its binding and the related intent variable should share the id's name, so the header code reads consistently and no longer needs that comment.

Right now the view binding for the header looks up R.id.home_wmsjzxd and stores it in target.homeSmsjzxd. The unbind step nulls that same field. HomeHeaderItem registers the click listener on headerView.homeSmsjzxd. Its onClick matches case R.id.home_wmsjzxd and builds a local smsjzxdIntent. Behaviour is correct, but the names disagree, and comments exist only to paper over that.

I'll rename the field in HeaderView to homeWmsjzxd. The binding has to follow in both places: the assignment, including the "field 'homeWmsjzxd'" message string, and the null-out in unbind. Every use of the field in HomeHeaderItem needs the new name too, and so does the intent local. Then both explanatory comments can go. Renaming the id to match the field would be the other route, but that means touching the layout, and "wmsjzxd" is the name the rest of the code already uses. Any other reference to homeSmsjzxd in the project still needs a look, or the build will break.

To test, bind the header and click that tile. It should start NewsListActivity with extra "type" set to 1, just as before.